The offline-mode flag is saved in the shared preferences as "1" or "0". Other code that reads or writes this setting probably expects the plain text "true" or "false". Saving and reading the flag should use that form, so that every reader agrees on whether the app is offline.

Right now `saveNetworkStatus` sets `isOfflineMode` and writes "1" or "0" under `OFFLINE_KEY` in "CMS_SHARED_PREFERENCES". `getNetworkStatus` reads the key with a default of "0" and compares it to "1". Those two agree with each other. I still need to check every other place that touches the key, because anything that expects a boolean's text form would read "1" as false. The fix I want is to store `offlineMode.toString()` and compare the read value to "true". I'll keep the string type rather than switching to `putBoolean`. A boolean entry would make `getBoolean` throw on any entry already saved as a string, and other readers probably use `getString` too.

The default can stay "0". It never equals "true", so a missing key still means online. The catch is that a "1" already on a device will now read as online until the flag is saved again. I accept that, since the next save rewrites it. A test should save true, then check that `getNetworkStatus` returns true and the raw preference is "true". It should also save false and check for "false", and check that a missing key gives false.